The StyledTextLambda wrapper around GalleryScreens.VerticalText has field names that don't match what is passed at each argument position: lineHeight, alpha, and local aliases paramsJson and unrelated. Readers can't tell what the call actually forwards. The fields should be named for the real arguments, color, fontWeight and spacing, so the call reads correctly.

Today StyledTextLambda stores text, fontSize, lineHeight, fontWeight, alpha, fontFamily, modifier and flags. In invoke it copies fontWeight into a local called paramsJson and alpha into one called unrelated, then passes them to VerticalText in that order. The names hide what each slot means. I'll rename the fields to follow VerticalText's parameter order: text, color (Long), fontSize (Long), fontWeight, spacing (Float), fontFamily, modifier. Then I can drop the misleading locals and pass the fields straight through. This fits the other renames in this batch, like palette becoming revealAlpha and onClick becoming changedFlags. I'm not tweaking the call site instead, because the confusion is in the field names themselves.

The constructor order changes. A Long now sits where lineHeight was, so every place that builds StyledTextLambda probably needs a look to make sure the arguments still line up. The changed-flags computation, flags or 1 through z.p_2.K, stays the same. A test should check that each stored value reaches the matching VerticalText parameter.